When the ad config is unavailable, loading ad labels silently does nothing. The listener never hears back and the loading state is never cleared. Callers should get a failure callback saying there is no data to load ads, and loading should be reset.

Right now `loadAdLabelsFlow` calls `AdManager.prepare()` and then works inside `AdManager.getConfig()?.let { ... }`. If `getConfig()` returns null, the whole block is skipped and the function just returns true. The listener gets no callback, and `AdManager.setLoading(false)` is never called, so the manager probably stays marked as loading. I'll add an elvis branch on that chain. It resets loading and calls `listener.onAdLoadFail(IKAdError(IKSdkErrorCode.NO_DATA_TO_LOAD_AD))`. The return value stays true, matching the existing path.

Just putting `?: run` after `let` would be fragile. `let` returns the lambda's last expression, so if that ever evaluates to null, the fallback fires even when a config exists. I'll switch to `also`, which returns the config itself, so the fallback runs only for a null config. A test should check three things. A null config gives exactly one failure with NO_DATA_TO_LOAD_AD and clears loading. A present config, even one with no matching adapters, never hits the fallback. A present config also still reports NO_AD_FROM_SERVER where it did before.